The Complaints screen's transaction ID and text fields keep their state through a helper borrowed from the Profile screen. That helper uses one fixed group key for every call, so both fields sit under the same key. Each remembered field should get its own key, and the screens should share one way of creating remembered state.

Today the complaints composable builds `txnId` and `text` with `ProfileScreens.remembered`. That method always opens group -851930012, reads the slot, and creates a `mutableStateOf` when the slot is empty. So the profile lock switch and both complaint fields all share that key. The wallet and add-fund screens go through yet another helper, `WalletScreens.remember`, which takes a boolean flag. `Helpers.rememberState` already does the same thing with a caller-supplied key, but it is package-private.

I'll make `rememberState` public and call it from the complaints screen with keys -851930013 and -851930014. The profile switch keeps -851930012. Once no callers are left, `remembered` goes away. I'm not widening `remembered` to take a key, because that would keep a second copy of the same helper. The other screens move to `rememberState` in the same sweep, and the flag drops out of `WalletScreens.remember`. A test should type different values into the two complaint fields, force a recomposition, and check that each field keeps its own value. It should also check that the profile switch still starts from the stored `biometric_enabled` preference.